An allocation payment fails when the payee's country is not recognised, either as a code or as a name, as with "Atlantis". The payment should still go out, with an empty destination country field. An unfamiliar country string should not abort the transfer.

Right now the payee country is resolved with ISOCountryUtils: first getCountryInfo, which treats the value as a code, and then getCountryInfoByName if that returns null. The result's geteChart2() then goes straight into the tocountry element. When both lookups return null, that call throws a NullPointerException. The request is never finished, so an unknown country brings down the whole payment instead of just one field.

The fix is to guard the dereference and write an empty string for tocountry when isoCode is still null. I could have thrown a clearer error or sent the raw incomeCountry text instead. But the field is meant to carry a two-letter code, and the intended behaviour is that the payment goes ahead. An empty value does that, and I'll update the comment to say so. A null or blank incomeCountry probably lands on the same branch, though that depends on how the lookups handle those inputs, which I still need to check. A test should pay with incomeCountry=Atlantis and assert the outcome is SUBMITED with reference B001.